Turning the phone while editing a calendar breaks the edit screen. The pages the system rebuilds come up without knowing which page they are or which calendar they belong to, so each page no longer shows its own content. After a rotation or process restore, every page should show its own page again.

CalendarPageFragment gets its context, page index, calendar and pager only through its four-argument constructor. When the system recreates fragments after a rotation, it uses the no-argument constructor, and all of those fields stay unset. The page index is plain state, so the constructor should also put it into the arguments Bundle, which the fragment manager restores. The calendar and the pager cannot go in a Bundle sensibly, so onCreateView takes them from the host activity when context is still null. For CalendarEditActivity that means product and viewPager. For CalendarEditLandscapeActivity it means calendar and pager. This depends on the activity having set those fields up before the fragment views are created, which I should still confirm in both activities.

The test rebuilds the editor as if the phone were turned, through AppHost.turned. It then walks the CalendarPageFragments the fragment manager holds. For each one it checks that its page equals pages(turned) at that fragment's pageIndex. Finally it checks that the indices shown are exactly 0 and 1, so the pages do not all collapse onto one index.